The shelf empty-state component and its sibling recycler components no longer compile. RecyclerCell is now generic, and the shelf theming proxy exposes its themed colors and drawables in a different way. The components need updating so the build passes again, with unchanged appearance and behavior.

ShelfEmptyComp's initView reads ShelfResourceProxy.selectorDrawable2 and dividerColor2 as properties. It sets the "go store" button's background and text color only when they are non-null, so the layout defaults stay otherwise. Its getRecyclerCell override declares a raw RecyclerCell? return type. RecyclerCell now carries a type parameter, so the raw type no longer matches. The proxy's themed values also probably have to be reached through getSelectorDrawable2() and getDividerColor2() accessor calls now, rather than through property syntax. I keep the null-guarded let blocks so the "keep the layout default" behavior holds.

For the return type I use RecyclerCell<*>? rather than a concrete type argument. This component doesn't know its cell's data type, and RecyclerViewHelper.getRecyclerCell just passes the value through. The same fix is needed in every component that overrides getRecyclerCell. Some of those, like the setting items, currently declare a non-null RecyclerCell and will become nullable too. A compile check plus a quick look at the themed and unthemed button rendering should cover this.